The avatar click check in the chat view holder compares the view type against bare numbers (100 to 104). Nobody can tell which message kinds those are, and if the adapter's view type numbering changes, the check silently breaks. The condition should refer to the adapter's received-message view types by meaning, with no change in behaviour.

Today, when the package name is "com.caltanix.app", the avatar gets a click listener only if mType is 100, 101, 102, 103, 104 or -1. Those literals duplicate the view type values the chat adapter already assigns to received text, image, product, location and order messages. Nothing ties the two places together, so any renumbering in the adapter drifts away from this check. I'll reference the adapter's type constants directly by importing ChatAdapter. That is better than defining local copies, which would just move the duplication. The order of the comparisons doesn't matter because they are OR'ed. What matters is that the five TYPE_RECEIVE_* constants cover exactly the same set of values as before. I need to confirm each one's value in ChatAdapter.

The -1 case stays a literal. I'm not sure which named type it corresponds to, and I'd rather leave it than guess. SystemViewHolder gets the same treatment for its orderType literals. A test should check that the avatar is clickable for each received type and for -1, and not clickable for sent types.